The login test in AppActivityTest checks only the first Matrix log entry for function code 257. Once other Matrix calls get logged earlier, that check fails even though sdkLogin sent the right request. The test should check the request that login just made.

Right now the test sets a canned answer for function code 257 and calls YouAiSDKHelper.sdkLogin(1). It then asserts that Host.logs(Matrix.TAG).get(0) contains "\"function_code\":257". That only works while the login request is the first thing logged under Matrix.TAG. Other files are changing too, and they probably add Matrix traffic earlier in the flow, such as an init or setup call. The login request would then no longer be at index 0, so the test would fail for a reason unrelated to login.

I'll keep the log list in a local List<String> and check the last entry, requests.size() - 1. That is the request sdkLogin just issued, so the test no longer depends on how many calls came before it. Searching the whole list for any match would be looser, because it could pass on a stale 257 request. The test should pin down that the latest Matrix request carries function code 257. This needs a java.util.List import.